The shop data store methods name their parameters inconsistently and misleadingly. The third argument of `getShopInfo` is called `language`, `lang`, `testGroup` or `machineName`, but callers actually pass a combo offer tag. The boolean has a different name in every implementation. The `getShopTransitions` argument is called `shopId` or `sort` when it is really a partner id. The names should agree everywhere and match what is actually passed, with no change in behavior, so readers are not misled.

In `RESTShopDataStore`, the two-argument `getShopInfo` calls the three-argument one with the boolean named `isStartPage` and a null `language`. The three-argument form passes `language` to `shopPOJOEntityMapper.transformShopInfo`. The repository's `getShopInfo` computes a `comboOfferTag` and passes it into this slot, so the name `language` is wrong. The `getShopInfoByMachineName` comment repeats the mistake with "no language". In the lines I have, the boolean never reaches `shopsService.getShopInfo`, which gets a literal `true`. The interface calls the same flag `isOrderCheck`, the DB store calls it `updateDataFromSiteEnable`, and the runtime cache calls it `isFullCatalog`. `getShopTransitions` takes a `shopId`, which the repository fills with what it currently calls `machineName`, and the runtime cache calls it `sort`.

I'll rename rather than restructure. I won't add a parameter object, and I won't split the tagged lookup into a separate method. Positional signatures stay as they are, so no caller or implementation breaks. I'll use `forceRefresh`, `comboOfferTag` and `partnerId` across the interface and every implementation: REST, DB, runtime cache and the no-internet store. I'll also rename the repository parameters to `userId`, `shopId` and `partnerId`, and fix the comments that still say "language". The mapper's parameter on `transformShopInfo` may still be named for language and needs a look.

Because nothing changes at runtime, tests should pin the pass-through rather than new behavior. The tag given to `getShopInfo` should arrive unchanged at `transformShopInfo`. The id given to `getShopTransitions` should be the one sent to `shopsService.getTransitions`. `getShopInfoByMachineName` should still forward `false` and a null tag.